The design-token gallery has no single screen that shows the whole palette at once. Today each section can only be previewed on its own, which makes it hard to review the tokens together or spot inconsistencies between themes. I want one palette screen that shows, in order: the type scale, the dark and light semantic palettes, the car colours on their own padded panel, the motif colours, spacing, sizes, icons and durations. The screen should recompose like the other gallery sections. Durations should read as milliseconds, and large sizes should still fit on screen.

Right now `ColorPreviewsKt` has separate composables. `fontSizeSection` draws the type scale, `themedBlock` draws a titled palette under a `ThemeMode`, and `colorGrid`, `scaleSamples` and `titleLabel` are smaller helpers. Nothing puts them together into one palette screen. On the dispatch side, `DispatchFunction3` index 11 is still listed as a no-op restart block for a gallery section that moved elsewhere. That slot is free to become the restart block for a new palette composable.

I'll write one restartable composable that takes only `changed` and a `Composer`, and calls the existing helpers in a fixed order. First comes the type scale. Then `themedBlock` runs twice, once for `DesignTokens.darkSemanticColors` under `ThemeMode.Dark` and once for `lightSemanticColors` under `ThemeMode.Light`, with titles from `Strings`. The car colours need their own surface, because their text colours are meant for `CarColors.background`. So that grid gets a full-width modifier, a background in that colour clipped to a 28 rounded corner, and 16 of padding. It uses `CarColors.text` and `CarColors.textDim` instead of theme colours. The motif colours use the theme's secondary text colour and pass defaults mask 12. That mask drops both the modifier and the second colour, so `colorGrid` falls back to the companion modifier and the theme's primary text colour. I'll leave a comment on that, since the null and 0L at the call site look meaningful but are not.

Spacing goes through `scaleSamples` at scale 1.0. Sizes go through it at 0.5, so a 96 size draws a 48-wide bar. Without the halving the larger size tokens would probably overflow a preview width. Icons go in a `UiKit.flowRow` with 16-unit spacing both ways, and `PreviewContent.iconGrid` is its content lambda. Durations have no helper. I'll write an inline row per `DesignToken`: the label takes the weighted remaining width in the title style, and the value is suffixed with " MS" and drawn in `TypeStyle.LedXs` with the secondary text colour. I considered adding a duration variant of `scaleSamples`, but a bar makes no sense for time. A two-column text row is simpler and matches the "300 MS" reading I want.

Every other section restarts through a `DispatchFunction3` index. To fit in, this one needs `endRestartGroup.updateBlock = new DispatchFunction3(changed, 11)`, plus a matching `case 11` in `DispatchFunction3` that calls the palette composable with `ComposeSupport2.mixBits(1)`, the same way `case 12` handles `colorSection`. The class comment there also needs to move 11 out of the no-op list and name it as the palettes' block. Nothing else should claim index 11, but I'll grep for other `DispatchFunction3(_, 11)` makers before reusing it. `iconGrid`'s declared type in `PreviewContent` also changes alongside this. I still need to check that whatever type it ends up with is accepted by `flowRow`'s content parameter.

On edge cases, an empty `durations` list just renders the title with no rows. Every duration row reuses the same companion modifier and measure policy, so there is no per-item state to leak. When `shouldExecute` is false the composable only calls `skipToGroupEnd`, so skipping behaves like the other sections. The car panel ignores the current theme on purpose. That is correct in both modes, but it looks like an inconsistency, so a reviewer should see it explained.

A test should pin down the order of the section titles, from type scale through durations. It should check that a duration value renders as the number followed by " MS". It should check that a size token renders at half its value while a spacing token renders at full value. It should check that the car grid uses `CarColors` rather than theme text colours. And it should check that invoking the restart block through `DispatchFunction3` index 11 re-enters the palette composable rather than doing nothing.